The global switch that turns on impression and visibility tracking for views without an analytics id is read under a different accessor in nearly every view class. The goal is one consistent way to check it everywhere, including the view pager, so the views agree and stay easy to maintain.

In UViewPager, `subscribeImpressionEvents` and `subscribeVisibilityEvents` consult `UViewInjection.isVisibilityTrackingEnabled()` to decide whether to subscribe even when `analyticsId` is null. Sibling views ask the same question through `isTrackingForced()`, an `isEnabled` property, `alwaysTrackAnalytics()`, `isAlwaysTracking()` and `alwaysBindAnalytics()`. That spread of names is the problem: anyone reading or changing tracking has to confirm they all mean the same switch. I want every view to call `UViewInjection.isEnabled()`, so the pager's two checks move to it. The surrounding logic stays as it is: the edit-mode guard, the `&&`/`||` precedence where `impressionDisposable == null` only guards the analyticsId branch, and the `visibilitySubjectV2` observer check.

That precedence quirk is separate and still needs its own look. It should not be mixed into a rename. Any remaining callers of the old accessors in files I haven't touched yet have to be switched too, probably before the old names can go. A test should pin down three cases. With the switch on and no analyticsId, both methods subscribe. With it off and no id, neither does. With an id and the switch off, the impression subscription happens once.